The game tests read state through misleading field names. Player health is read as "comboTimer", the ammo slots as "cooldowns", the disguise flag as "blocked", the warhead countdown as "showHint" and "hintTimer", and the alarm as "finished". Anyone reading a failing assertion has to guess what is being checked. The tests, and the fields they reflect on, should use names that say what each value means.

The pickups test reaches into the game through reflection by string name. The names it uses describe something else. "comboTimer" holds health, which a medikit raises to 30 after drawHealth(20). "cooldowns" is the per-slot ammo array. "blocked" turns true once the uniform is worn. "showHint" and "hintTimer" are the warhead countdown clock and its remaining time, which the test expects to be at most 15. The assertion messages already say "heals" and "disguises", and a comment says "countdown", so the names are the only thing working against the reader. I'll rename them to health, ammo, disguised, clockShown and timeLeft. I'm not adding aliases, because two names for the same field would only keep the confusion alive.

Because the lookups are plain strings, nothing fails at compile time. Every test that uses these names has to switch at once, along with the game class's own fields. That covers CompletionTest (which also moves message2 to hudMessage, hasKey to objectiveDone and finished to alarm), EnemiesTest, QuitTest (finished2 becomes quitting), NewGameTest and the where() helper. Any remaining use of the old names still needs a search across the project. The assertions and values stay as they are; only the names change, so passing tests confirm the rename is consistent.